Test helpers for pressing alert dialog buttons are duplicated. AccountFlow has one that only confirms, and CarFlow has another that takes a button and returns the message. The payments, sign-in, car and rent tests should all use one shared helper, so dialog handling behaves the same everywhere.

In PaymentsTest I confirm the set-main-card and remove-card dialogs with AccountFlow.confirmLatestDialog. That helper reads ShadowDialog.getLatestDialog, clicks BUTTON_POSITIVE on either the appcompat or the framework AlertDialog, and runs the looper for 100 ms. CarFlow has its own answerLatestAlert that also takes a button and returns the message text. Two helpers doing nearly the same job will drift apart. I am moving one general version into ScreenFlow, since every flow helper already depends on it. It takes a DialogInterface button constant, fails if there is no button or the dialog is not showing, clicks the button, runs the looper for 500 ms and returns the message, or an empty string.

PaymentsTest then calls ScreenFlow.answerLatestAlert(DialogInterface.BUTTON_POSITIVE) and needs the DialogInterface import. The return value goes unused here. SignInTest and the car tests switch the same way, and confirmLatestDialog is deleted from AccountFlow. The existing idleUntil waits already check the backend's card order and the final count of one, so they still pin down that each confirmation took effect. The longer run after the click should not hurt them.